The order domain helpers read like Java-style getters. They are called inconsistently, sometimes as a receiver call and sometimes as a top-level function taking the order, and this is awkward from Kotlin. Callers should read an order's id, total and promised time as plain properties so usage is uniform and idiomatic.

In MainViewModel the ratable-order collector compares the latest order against the current restaurant order state by calling getOrderId(latestOrder). Elsewhere the same helper is called as orderDTO.getOrderId(). The total and promised-time helpers are similar function-style accessors. Having two call shapes for one value is confusing, and a getter named like this is out of place in Kotlin. I'm turning them into extension properties named orderId, orderTotal and promisedTime in the domain model packages. The alternative would be to keep the functions and settle on just one call style, but properties read better and fit how the rest of the DTO fields are accessed.

Every caller has to switch both the import and the call site. That includes MainViewModel, the pricing/polling use case, the review submitter, the Google Pay builder, grocery checkout and OrderRepository, plus probably more. Behaviour must stay identical, so the null handling on promisedTime (?: 0L) and the .toString() conversions stay as they are. A test should confirm that orderId still yields the same id, so the state only updates when there is no current order or the id differs.